Tags in ID3v2.4 files come out wrong or not at all. Frame sizes are read incorrectly, so parsing drifts past the frame boundaries. Text frames stored as UTF-16BE without a BOM or as UTF-8 come out garbled. Reading album art can also run away when it reaches the end of the stream while scanning a null-terminated header field. ID3v2.4 tags should give correct titles, artists and cover art, the same as v2.2 and v2.3 tags do.

The parser reads a frame's size as a plain 32-bit integer whenever the version is above 2, or as a 24-bit value for v2.2. In v2.4 the frame size is a syncsafe integer: each byte carries only 7 bits. Reading it raw inflates the size, so the text buffer and the picture length are both wrong. It also throws off where the next frame starts. I decode it only when version is 4. v2.3 frame sizes are plain integers, so treating every version above 2 as syncsafe would break v2.3. I take the low 7 bits of each of the four bytes and shift them by 21, 14, 7 and 0.

Text decoding handles only encoding 1, as UTF-16, and falls back to cp1251 for everything else. v2.4 adds encoding 2, UTF-16BE without a BOM, and encoding 3, UTF-8, so I map both explicitly. cp1251 stays the fallback for 0.

The APIC loops cast dis.read() to char and stop only on '\u0000'. At end of stream read() returns -1, which becomes '\uffff', so the loop never ends. I stop on that value as well. Once the loop stops, the existing frameSize-headerPadding check against available() should turn a truncated frame into an EOFException.

Tests should cover a v2.4 tag with a frame larger than 127 bytes, UTF-8 and UTF-16BE text frames, a v2.3 tag that must still parse, and a truncated APIC frame that fails cleanly instead of hanging.